The ContentData base class refers to its layout rectangle type and its recompose trigger through opaque, single-letter imports. Readers cannot tell what `LayoutRect` is, what `.e` means, or what kind of holder `recomposeTrigger` is. The class should name the real Compose integer rectangle and the coroutine state flow directly, so it reads clearly and the types can be checked against their documentation. Behaviour should not change.

Right now `LayoutRect` is an alias for `T0.i_2`, and every default rectangle is `LayoutRect.e`. `recomposeTrigger` is typed `t_2<Int>` and built with `y_2.a(0)`. From how they are used, these are probably Compose's `IntRect` with its zero constant, and a `MutableStateFlow` seeded with 0. I'll alias `androidx.compose.ui.unit.IntRect` as `LayoutRect` so the rest of the class keeps its naming. The defaults for `displayLayoutRectState`, `innerLayoutRect` and `aLayoutRect` become `LayoutRect.Zero`. `recomposeTrigger` becomes a `MutableStateFlow<Int>` created with `MutableStateFlow(0)`. Keeping the alias avoids touching every use of `LayoutRect` in the class. The `Q.*` imports around the state holder stay as they are for now, since I can't yet say what they map to.

The main risk is guessing a type wrong. I need to confirm that `i_2.e` really equals `IntRect.Zero` and that `t_2` is `MutableStateFlow`. Otherwise callers that assign, compare or collect these values will break or change behaviour. Call sites in other files that use `t_2`, `y_2` or `i_2` directly will need the same rename. A compile check plus a simple test would pin this down: a fresh ContentData should have zero-sized rects and a trigger value of 0.